The SSO login task in the welcome screen uses unclear short names for its function interface, unit value and launcher call (jg.Function0, b(), vf.Unit.a, loginLauncher.a). It should use the standard Kotlin and AndroidX APIs so it compiles against the real libraries and is readable alongside the other login tasks.

Today SsoLoginTask implements jg.Function0 through a method named b(). It takes the stored ssoRequest and activity, calls loginLauncher.a(action) on the activity and returns vf.Unit.a. None of these names match the real kotlin.jvm.functions.Function0, its invoke() method, kotlin.Unit.INSTANCE, or what is probably an AndroidX ActivityResultLauncher's launch. So the class cannot interoperate with code written against those APIs. The sibling tasks, such as WelcomeStateTask, WelcomeLaunchTask, WechatUnavailableAction and NoOpAction, are moving to the same standard types. I will convert this class the same way rather than add a bridging interface that would keep the unclear names around.

The behaviour must not change. The task should still hand exactly the stored SsoTarget to the launcher and return Unit. Any caller that still calls b() on it will need to call invoke() instead. I also need to check that loginLauncher on LoginWelcomeActivity is really typed as a launcher that accepts SsoTarget and has a launch method. The stale "jg.Function0" override comment does no harm. A test should check that invoke() calls launch once with the same SsoTarget the task was built with and returns kotlin.Unit.INSTANCE.